The payment response models mark their serialization settings with bare single-letter arguments, such as `@sdo(a = true)` and `@sdj(d = "refNumber")`. Readers cannot tell what these mean. Each argument should say plainly what it controls: whether an adapter is generated, and which JSON key a property maps to. JSON behaviour must stay the same.

Right now `PaylaterOnboardingPreparationResponse` carries `@sdo(a = true)`. Each property carries `@sdj(d = "...")`, which holds its JSON key. Nothing in the names says that `a` probably toggles adapter generation or that `d` is the serialized name. Every model that uses these annotations has the same problem. My plan is to give the annotation parameters descriptive names, `generateAdapter` and `name`, and update every call site. I prefer this to explanatory comments on each class because the compiler enforces the names, so a missed call site fails to build instead of drifting silently.

The key strings and boolean values must be carried over exactly. An absent `isFrMandatory` must still default to true. The other defaults stay as they are. The annotation declarations themselves still need a look, along with the models in other files. The hand-written adapter's `options` should also move to Moshi's `JsonReader.Options`. Its index order, 0 to 4, must keep matching the branches in `fromJson`. A test should parse a payload with `isFrMandatory` omitted and confirm it comes back true. It should also confirm that every property still maps to its key.